In the conversation input, choosing a paid expert or a paid skill from the "@" quick popup or the expert sheet leads nowhere useful today. The user is not offered a way to pay. The expert is not turned into a mention after paying either. What's wanted is that picking a paid item opens its payment modal. After the plan is paid, summoning the expert from that modal should insert it as the mention and select it, the same as picking a free one. A paid skill's select should likewise act as its pick. Without this, paid experts and skills can't be used from the input.

This file holds the component class registrations, each one a CreateVueComponent call. The call binds a generated component class to its VueComponentOptions: props, emits, components, styles and a setup lambda. The conversation input is going to hold a ref to a skill payment modal and call "open" on it when the popup emits skill-payment-required. For that, the modal component from the skill list view needs a registered class value that a render function can pass to _cV, just as GenComponentsConversationInputManualComponentItemManualComponentItemClass is passed.

I'll add GenComponentsSkillListViewSkillPaymentModalSkillPaymentModalClass, following the existing entries. One difference: its setup takes a second argument, props.`$`.setupContext. The modal has to emit events (a select or pay outcome) and expose open. The neighbouring entry shown here passes only the props, so I'm assuming the modal's generated setup has the two-argument form, and that needs checking. The expert payment modal probably needs a class in this file too, or it may already have one. I also need to confirm that the conversation input's render wires both modals, with their refs, to the emitted payment events and to the summon handler.

The host job test pins down the expert path. A Language Tutor picked from the "@" popup shows its monthly plan while the typed text stays "Ask @Lang". After the order is marked paid, "Summon expert" yields "Ask @Language Tutor ". A similar check for a paid skill would be worth adding.